When the shop-for-sale search list opens from a subway line or station, the results are filtered by that line or station, but the filter panel doesn't reflect it. The station filter also isn't applied the way the backend expects. And a refresh that returns nothing still shows the select button over the empty view. All three should be fixed so what users see matches the results.

Right now the setup in SearchShopBuyListFragment copies the subWayId and subStationId arguments into mPostArgumentMap only. A comment there says they deliberately stay out of mFilterEvent. So the request is filtered, but the filter UI, which probably reads mFilterEvent, starts with no subway selection. The panel shows a state that disagrees with the list. I'll drop that comment and also set mFilterEvent.subWayId and mFilterEvent.subStationIds from the same arguments. The station goes into the request under subwayStationIdOr instead of subwayStationId. The field name subStationIds suggests a list, so the "Or" key, which probably accepts several stations, fits better. Whether the server accepts that key for this list, and whether the filter panel reads subStationIds the way I expect, still needs a check.

The second fix is in the refresh-error path. When isRefresh is true, errorViewUtil and mStvSelect are non-null and !isScreen holds, the code makes mStvSelect VISIBLE. It should hide it instead, because the empty or error view is what's on screen there. A test should open the fragment with a station id and confirm the filter shows it preselected and the request carries it. It should also confirm mStvSelect is GONE after an empty refresh without a screen filter.